The hand-written binder stubs for ServiceTokenService pass a bare integer 1 as the flags argument to writeToParcel when writing parcelable results into the reply. One call site has a comment explaining that 1 means "write return value", and the others don't. Readers have to know the Parcelable flag values to follow the code. The flag should be referred to by its framework name so every return-value write is self-describing and consistent with the other service stubs.

In onTransact, several cases write a parcelable result after reply.writeNoException(). They write a presence marker with reply.writeInt(1), then call writeToParcel(reply, 1), or write writeInt(0) when the result is null. Those cases cover the service token, the updated token, account visibility and the visibility query. Only the first case carries a comment saying the literal 1 is PARCELABLE_WRITE_RETURN_VALUE. The rest repeat the magic number with no explanation. The 1 passed to writeInt is the null/non-null marker and is unrelated to the flag, so putting the same literal in both places invites confusion.

I'll import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE in each writeToParcel call. The constant's value is 1, so the bytes written to the parcel don't change. The comment then becomes redundant, and I'll drop it rather than keep a second explanation of the same thing. I considered a local constant in the stub, but that only renames the magic number, and the framework constant is the canonical name. The writeInt(1)/writeInt(0) markers stay as they are, because they are a separate protocol detail and need no flag constant. The PhoneNumService and IGuestAccountService stubs follow the same pattern and get the same treatment, so all three files end up using the same named flag.

Since behavior is meant to be identical, a useful test is a round-trip. Invoke onTransact for each case with a non-null result and a null result, then read the reply the way the proxy does: an exception header, the marker int, then the parcelable via its CREATOR. The test should check that the decoded values match what the implementation returned.